Several shared helpers and generated navigation entry points have had their parameter names changed, and the history screens still call them with the old names. Because these calls use Kotlin named arguments, the history module no longer compiles. Affected are the divider decoration, the pager height sync, the navigation directions to details, filter and summary, the Quala Lia launcher, the PDF preview screen, the share intent helper and the share menu provider. The history code needs updating so it builds against the current names, with no change in behaviour.

The history fragment builds its list with a `DividerDecoration`, calls `syncContainerHeight` on the pager's inner `RecyclerView`, navigates through `HistoryFragmentDirections` to details, filter and summary, and starts `QualaLiaActivity`. Every one of these calls passes named arguments: `divider`, `selectedElement`/`pager`, `historyOperationCategoryData`, `historyFilterData`/`historyFilterProducts`, `historySummaryData` and `ctx`. Those parameters are now called `drawable`, `index`/`container`, `data`, `filter`/`products`, `data` and `context`, so the compiler rejects each call. The confirmation fragment has the same problem with `PdfPreviewScreen` (now `loadPdfPreview`) and `ShareMenuProvider` (now `onShareMenuItemClick`). Its share intent helper is now an extension on `Context` that takes `type` rather than `mimeType`.

I could switch to positional arguments and sidestep the names. But these calls mix parameter types, and the filter call takes two arguments that sit next to each other. Named arguments keep each value clearly tied to its meaning, so I rename at each call site and keep everything else as it is. The `createShareIntent` call becomes a receiver call on `requireContext()`, because the `context` parameter no longer exists.

The direction argument names come from the navigation graph, so I should check that the graph's argument names match `data`, `filter` and `products`, and search the project for other callers of these helpers. There is no new logic to test. What matters is that the module compiles, and a quick check that filters, details, the summary and sharing still open with the correct payloads.